The Javadoc on the error-response model classes is a literal JSON sketch that tells a reader nothing about meaning. Someone handling a failed request cannot tell what errorCode 203 means, which message should be shown, or what errorType holds. The docs should explain these things.

Today the class comment on ErrorResponse just spells out the JSON shape: an errorCode, then an error array of objects with displayMessage, errorMessage and errorType. It does not say that 203 marks a repeated bid, that displayMessage is shown first with errorMessage as the fallback, or what kind of value errorType carries. I am rewriting the comment in prose along those lines and adding a short field comment on errorType with "InsufficientStars" as an example. I am not adding a fuller list of types, because I cannot vouch for one.

This is documentation only. Fields, getters and the odd lowercase nested class name errors stay as they are, because the JSON mapping depends on the field names. I am also dropping the stray blank lines after the class openings. WrongAnswerHandel gets the same treatment in parallel. Nothing behaves differently, so no test is needed beyond the build still compiling.